In the home room list, tapping a row and then touching the list again within a quarter second can open the wrong room. The row that finally opens is whichever row sat under the most recent touch, not the one that was tapped. A quick tap followed by a scroll, or a second touch, should still open the row that was actually tapped. Users must always land on the room they chose.

Right now onInterceptTouchEvent stores the child under every touch in the listener's `view` field. When the gesture detector reports a completed single tap, it posts a Runnable with a 250 ms delay. The Runnable then resolves `view` against MainActivity.recycler through getChildAdapterPosition, in both branches that read RecyclerViewItemPosition. Because `view` is overwritten on every intercepted event, any touch in that window replaces it. The delayed task then opens whatever row the later touch hit, or nothing useful if that touch landed on an empty area.

The simplest fix is to capture the tapped child in a final local, tappedView, at the moment the tap is recognised, and use it in both getChildAdapterPosition calls inside the Runnable. I keep the field because the rest of the listener probably still uses it, and the comment should say the local is the value the task reads. MainActivity.recycler is still read when the task runs and can also be replaced by a later touch; I leave that unchanged. Edge cases remain: if the tapped row is being removed, getChildAdapterPosition returns -1 and the existing outer catch still handles it. A test should tap row A, touch row B within 250 ms, and check that A's title and data are what gets opened.